MediaUtils sends its enter-checking and exit-checking broadcasts through a `broadcast.LocalBroadcast` helper, while the app's other classes are moving to AndroidX `LocalBroadcastManager`. These signals need to reach the receivers registered elsewhere. If the two sides use different mechanisms, multi-select mode can get out of step.

Right now `notifyEnterChecking` and `notifyExitChecking` call `LocalBroadcast.getInstance(context).sendBroadcast` with the `BROADCAST_ENTER_CHECKING` and `BROADCAST_EXIT_CHECKING` intents. The classes around MediaUtils are changing together: MediaListActivity, HomePauseHelper, DrHelper and SettingsBaseActivity now register, unregister and send through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If MediaUtils keeps the old helper, its intents probably won't reach receivers registered with the AndroidX manager. The checking-mode header and fragments would then stop following each other.

The fix is to swap the import and call `LocalBroadcastManager.getInstance(context).sendBroadcast` with the same intents and action constants. I'm not wrapping it or keeping the old class as a fallback, because every sender and receiver should use one bus. The rest of the file stays as it is. The build needs the AndroidX localbroadcastmanager dependency, which I still need to confirm, and I should look for any remaining `broadcast.LocalBroadcast` users. A test should check that a receiver registered through `LocalBroadcastManager` for each checking action gets exactly one intent when the matching notify method runs.